The available-offer screen state still uses the old generic UI model. That model's fields don't match the richer available-offer model, which has banner, bundles, deposit URL and terms. Switch the state, screen content, analytics factory and view model to the available-offer model so the whole feature uses one consistent type.

Right now AvailableOfferState holds a CyroVanUiModel and defaults it to CyroVanUiModel(). The view model builds that model with bannerDeadline, gameId and termsAndConditions. Meanwhile AvailableCyroVanUiModel already exists in the same models package, with banner, bundles, depositUrl and term. The analytics factory reads uiModel.banner.offerName, which lines up with the banner field. I'll retype the state's uiModel to AvailableCyroVanUiModel and keep a no-argument default. That only compiles if the type's constructor parameters all have defaults, so I need to check that.

AvailableCyroVanUiModel is internal today. Since the state, the analytics factory and a Java lambda class all take it, it has to become public. The view model's empty-body branch and its mapped branch also need to build the new type under the renamed arguments. Tests should check that a null body still gives the default model, and that depositUrl comes from onClickAction's navigation URL or falls back to an empty string.